Interrupted downloads go wrong in a few ways. When a download is resumed and the server ignores the requested range and sends the whole file with a 200, those bytes are appended to the partial file, leaving a corrupt book. A cancelled download is still run through the epub and unzip processing and stays in the activity's download list. Nested zips also unpack into a wrong, doubled path. Resumed books should end up byte-identical to the original, and cancelling should leave a clean, resumable state.

In doInBackground, after connecting, the code always opens the FileOutputStream in append mode, whatever the status. That is only right for a partial-content answer. A server that honours no range replies 200 with the full body, so appending yields partial bytes plus the whole file. I need to check getResponseCode: on HTTP_OK I reset downloadedSize to 0 so progress starts from zero again, and open the stream without append so the old bytes are replaced. Calling getResponseCode twice is fine because the connection caches it.

When the task is cancelled the read loop ends, but the stream is closed and then the epub encryption and fixed-layout checks and the unzipping still run on a half file. I'll return downloadedFile right after closing the streams if isCancelled(), so the partial bytes stay on disk for a later resume. Alongside that, onCancelled should remove mLannelorPDF's product id from getActivity().getDownloadList(). Otherwise the product probably still looks like it is downloading and cannot be started again.

In the nested-zip loop, zipName is already an absolute path, yet it is appended to destinationDirectory with a separator. That gives a doubled path. The subfolder should be the zip's own path minus ".zip", next to the zip. A test should serve a body with 200 no matter what range is asked, using a latch to hold the rest after the first 4000 bytes. It should cancel mid-transfer, resume, and assert that the final file equals the body byte for byte. It should also check that the product leaves the download list after cancel.